The no-connection dialog on the profile photo screen never goes away once the connection returns. Every connectivity check builds a fresh dialog, so a Retry press while offline stacks up another one, and the dismiss when online acts on a dialog that was never shown. Coming back online should close the dialog the user sees.

Today showSnack creates a new AlertDialog on every call as a local variable. When isConnected is true it calls dismiss on that brand-new dialog, which was never shown, so it does nothing, and any earlier offline dialog stays up. When still offline, Retry runs checkConnection, which builds and shows yet another dialog. The cause is that no reference to the shown dialog outlives the call.

I am keeping one dialog on the activity as a field and creating it lazily only when it is still null. Offline calls then reuse and re-show that same instance, and an online call dismisses the one on screen. I prefer this to tracking a "currently showing" flag, since keeping the instance lets dismiss reach it directly. The showSnack javadoc needs updating to match. A test should go offline, press Retry while still offline, then come online, and check that exactly one dialog was shown and that it closes.